The abroad lines section of a user profile reports the same section type as a plain transit lines section. Code that dispatches on the section type cannot tell the container of per-region routes from an ordinary lines section. It needs its own container type so each is handled correctly.

UserProfileSectionAbroadLines holds an array of UserProfileSectionRoutes plus a defaultRoutes entry. Its no-argument constructor sets type to UserProfileSectionType.TRANSIT_LINES. The two-argument constructor calls this() first, so it inherits that type. Anything that switches on type will therefore treat this wrapper like a regular transit lines section. That likely means rendering or parsing it with the wrong shape. The fix is to set the type to TRANSIT_LINES_CONTAINER in the no-argument constructor. Because the other constructor delegates through this(), that one spot covers both paths, and I only update its comment to match.

Whether TRANSIT_LINES_CONTAINER already exists in the enum, and which consumers switch on type, still needs a look. Places that expected TRANSIT_LINES for this class probably need a new branch. A test should build the section both ways, with no arguments and with routes and defaultRoutes, and assert that the type is TRANSIT_LINES_CONTAINER and that both fields are kept.